Each generated gallery activity talks to the same shared helpers (device checks, wallpaper handling, theme lookup, navigation, thumbnail loading and the item-click callback) but calls them by different names. This gallery uses its own set, so it falls out of step as those helpers are brought under one common API, and it will stop compiling against it. The gallery should use the common names while behaving exactly as before: the same wallpaper decisions and fallbacks, the same theme lookup, the same detail-screen launch on tap, and the same up-navigation check.

This gallery activity calls the shared helpers by names that mostly belong to it alone, though `isWallpaperRestricted()` is also used by Gallery145331. The class-level flag that enables the wallpaper action comes from `DeviceCheck.isWallpaperRestricted()`. The navigation helper is an `AndromoActivity.ActivityHelper` asked `hasParent(this, "material")`. The theme value comes from `ThemeHelper.getColorStyle`. The wallpaper path checks `WallpaperHelper.shouldUseChooser()` and `needsFallback()`/`showFallback()`. Thumbnails come from `thumbnailLoader.loadThumbnail`, the detail screen starts through `Navigator.launch`, and the click contract is `openDetail`. The sibling galleries each use yet another set of names for the same operations, so every helper has several spellings.

The shared helpers are being merged into one vocabulary: `isWallpaperUnsupported`, `NavigationHelper.isReachable`, `getThemeId`, `isChooserRequired`, `hasFallbackHandler`/`runFallbackHandler`, `getDrawable`, `Navigator.startActivity`, and `ItemClickListener.onItemClick`. The sibling galleries move to the same names. Renaming the calls here keeps this class compiling. I could add local wrapper methods or keep aliases in the helpers, but that would keep the same drift the merge is meant to remove.

The main risk is flipping a condition by accident. I keep every negation where it is. The flag stays `!isWallpaperUnsupported()`, and the below-Gingerbread direct-set branch still requires `!isChooserRequired()`. The fallback branch still asks first and then runs the handler, and otherwise sets the asset directly through WallpaperManager. Whether each new helper returns the same truth value as the old one it replaces is a question for the helper code. I need to check that, because a polarity change in the helper would silently change which branch runs here.

Some behaviour has to carry over unchanged. `canSetWallpaper` is still evaluated once when the class loads, and PhotoViewHolder still reads it to decide whether to attach a context menu. The -1 sentinel for `colorStyle` still triggers exactly one lookup. An adapter position of -1 is still passed on to the listener as it is. On a thumbnail cache hit the drawable is still shown at once and the tag cleared, so `getDrawable` has to keep returning null on a miss. If the detail class cannot be found, the tap still does nothing.

The holder's call to the listener and this activity's `@Override` have to change together to `onItemClick`. The `ItemClickListener` interface has to declare that same name, or the override annotation will fail. `activityHelper` changes type as well as method, so its declaration and the `isParentReachable` body move together. Other generated galleries not yet covered probably need the same treatment. Any remaining caller of the old helper names will show up as a compile error once the old names are gone.

For tests, the first check is that the project builds with the old helper names gone. Beyond that, a test should confirm that tapping a thumbnail starts the detail activity with the tapped index. When no app handles ACTION_ATTACH_DATA, the fallback handler should run if one is present, and otherwise the direct set should happen. The test should also confirm that `isParentReachable` gives the same answer as before for the "material" style, and that a cached thumbnail appears without a reload.